When a compliance result's ".summary" message resource is missing, localization overwrites an existing, non-empty summary with the raw resource key. Users then see an internal key instead of the real summary text. When that resource is missing and summaries are meant to be omitted, the summary should stay exactly as it was, whether it is null, empty or filled in.

In localizeExtendedElementDescription, a lookup result equal to summaryKey counts as a missing resource. When omitSummaryIfMissing is true, the current code assigns that result only if description.summary is already non-null and non-empty. Because the result equals the key, a real summary gets replaced by the key string, while null or empty summaries are left alone. That is backwards. The doc comment and the comment in the compliance-result caller even present this as "leave a null or empty summary untouched", so they describe the bug as if it were the intended behaviour.

The fix is to drop the nested branch and assign only when the lookup result differs from the key or omitSummaryIfMissing is false. A missing resource with the flag set then never touches the summary. I keep the existing behaviour that a null lookup result changes nothing, and that with the flag false even a key-equal result is assigned. Both comments need to say "leave the summary untouched". Tests should pin down four cases. With the resource missing and the flag true, a non-empty summary is kept unchanged, and null or empty summaries also stay as they are. With the flag false, the key is still assigned. When the resource is found, it overwrites the summary in both modes.